Tapping Categories or Account on the home screen's bottom bar swaps in the right screen, but the bar doesn't show which tab is active. The tapped tab's icon and label should switch to the selected look, with the label in the accent colour and the other labels greyed out. That highlight should survive leaving the screen and coming back, so users can always tell where they are.

In BottomNavigationHandler, onClickCategory and onClickAccount are one-line delegations to showTab. showTab hides swipeRefresh and shows the named fragment in contentFrame, but it never touches the bar's icons or labels, so the old highlight stays wherever it was. I'll give both handlers bodies. Each calls showTab, then sets its own selected drawable (bottom_category_select on categoryIcon, bottom_user_select on userIcon) and colours its label (categoryLabel or moreLabel) with R.color.accent_color through ContextCompat. The clearing belongs in showTab, as a call to activity.resetBottomTabColors() before anything else. That way every tab shown through it starts from a neutral bar, and the caller's highlight always wins. I'd rather not pass drawable and label into showTab, because each tab's resources differ and the two-step form reads more plainly. I'll update its KDoc to say the caller does the highlighting. I still need to check that the reset on the activity exists and greys every label, and that the home tab re-highlights its own label.

In HomeTest, after the category tap I'll assert categoryLabel is the accent colour and cartLabel is gray. After the home tap, cartLabel goes back to the accent colour; that label apparently belongs to the home tab, though the name is unclear. After the account tap, moreLabel is the accent colour, and it must still be after pause/stop/restart/resume. That last check depends on nothing in the lifecycle callbacks resetting the colours, which needs a look.